The generated GraphQL enum types, VaultItemViewability among them, still import their type descriptor from an unresolved `unnamed` package. They should use Apollo's real API instead, consistently across all generated type and selection files, so the module compiles against the actual library.

Right now VaultItemViewability's companion builds its `type` descriptor with `EnumTypeInfo` from the `unnamed` package, passing the enum name and the list "EVERYONE", "OTHERS", "PRIVATE". Sibling enums use `CompiledEnumType`, some with `CollectionOps.asList`, and the selection files pull `CompiledSelection`, `ResponseField` and similar from the same package. Nothing in `unnamed` is the real Apollo runtime, so these references need to point at `com.apollographql.apollo.api` instead. For this file I switch the import to Apollo's `EnumType` and construct it with the same name and the same positional list. The names and their order stay as they are, so the doc comment's rule that names follow the constants still holds. `safeValueOf` stays untouched and still throws on an unknown rawValue.

I considered adding a typealias for `EnumTypeInfo`. I don't, because the other generated files are moving straight to `EnumType` and a shim would only hide the mismatch. Some sibling enums also drop `internal` and the selection files move to the `Compiled*` types. A test should check that each enum's `type` has the right name and lists exactly its constants' raw values in order.